In the marriage notification handler, every incoming notify payload (match, remove, like-me) is turned into a `MarriageMessage` through a factory called simply `parse`. The name doesn't say what is parsed or from where. It reads like a generic string or JSON parser, although it actually takes a notify key plus the notify payload object. Readers of the handler keep having to open `MarriageMessage` to see what it does. The factory should get a name that makes clear it builds a message from a notification payload, with behaviour unchanged for every notify type.

Today the handler calls `MarriageMessage.parse` with a notify key and the raw payload object in five places. The keys are "notifyMarriageMatch" twice, "notifyMarriageRemove" twice and "notifyMarriageLikeMe" once. Each caller then checks the result for null, and in most places also checks `getUserInfoDef()` or `getMatchDef()` before using it. The problem is the name, not the logic. `parse` hides that the first argument selects which notify type is being decoded, and that the input is a push payload rather than arbitrary data. I want the call sites to read as "build a message from this notify", so I'm renaming the factory and updating every caller.

I'm doing a plain rename rather than keeping `parse` as an alias beside a new name. Two entry points for the same thing would keep the ambiguity alive, and callers could drift between them. Adding an overload without the key was another option, but the key genuinely selects the decoding path, so it has to stay an explicit argument. The keys, argument order, null handling and every `saveDef` and `ContentValues` path stay as they are. Only the method name changes, so runtime behaviour should be identical.

Other files need the same treatment. The definition in `MarriageMessage` has to be renamed. Any other caller of `parse` outside this handler probably exists and needs updating too, so I'll search the project for it rather than rely on the compiler alone in case of reflection or string references. A test should feed representative payloads for each of the three notify keys through the renamed factory. It should assert that the resulting user info and match defs match what the old method produced, and that null is still returned for the same unparseable input.